The contact details screen can show a phone number, but it cannot say where the number is from or which carrier issued it. The phone formatting helper should give the city or area (falling back to the country) and the carrier, in the device's language. Text that cannot be parsed, invalid numbers and missing data should yield nothing instead of a crash. A missing number should give an empty place.

Today `PhoneFormatter` only formats numbers. It already holds `phoneUtil`, the user's `regionCode`, and two libphonenumber lookups. Their field names read oddly: `geocoder` and `carrierDescriber` do not obviously match what each object is, so I choose by the method each exposes. `getDescriptionForNumber` is the geocoder call, used for place. `getNameForNumber` is the carrier-mapper call, used for carrier. Before relying on this, I still need to check which type each field actually is. Both lookups first need a parsed, valid number. I put that step in one private helper so the two getters cannot drift apart. The helper parses with the user's region as the default. It then checks validity against the number's own region, from `getRegionCodeForNumber`, so a valid foreign number with a country code still passes.

For edge cases, `parse` throws on garbage input, so I wrap it in `runCatching` and return null. The libraries return an empty string when they have no data, so I turn that into null as well. Text comes back in `Locale.getDefault()`. The contact screen, and probably Java callers like the new suggest dialog, want a plain string. For them, a describe method takes a nullable phone and returns "" when the place is unknown. Tests should cover:
- a valid local number returning a place
- an invalid or unparseable string returning null from both getters
- an empty library result mapping to null
- a null phone giving ""